Several of the Robolectric game tests keep their test driver, an instance of Launch, in a field or local variable called just `h`. In PackCarouselTest, LevelPlayTest, PauseMenuTest and GameStartTest this one-letter name runs through every tap, frame wait and scene check, so a reader has to look back at the declaration to learn what `h` stands for. The variable should get a descriptive name that says what it holds, and it should be the same across these test classes. Test behaviour must not change at all. The aim is only to make the tests easier to read and to keep up.

Each test class drives the game through a Launch object. PackCarouselTest keeps it in a private field `h`, set up in `setUp` with `new Launch()` and `start()`, and then waits for MenuScreen. Every helper and test calls it: `h.game()`, `h.waitFor(...)`, `h.frames(...)`, `h.tap(...)`, `h.drag(...)`, `h.stage()` and `h.scene()`. LevelPlayTest and PauseMenuTest use the same field pattern. GameStartTest holds it in a local variable inside the test method. The name `h` is probably short for "harness", but nothing in the code says so, and it reads like a throwaway loop variable.

The naming itself is the whole problem. A test like `skippingTheComicEntersTheLevelOnce` is mostly a string of calls on this object, and `h.tap(934, 50)` gives no hint of what is being tapped through. The type is Launch, so `launch` is the obvious name. It matches the type and reads naturally as a noun: `launch.waitFor(GameScreen.class)`. I could also pick `harness` or `driver`. But either one adds a second word for the same thing next to the type name, and `launch` fits the local variable in GameStartTest just as well as the fields elsewhere.

The rename is mechanical but has to be complete inside each class. In PackCarouselTest that covers the field declaration, the assignments in `setUp`, the `carousel()` and `unlocking()` helpers, and every test body. In LevelPlayTest it covers `open`, `begin`, `attacker`, `pearls`, `shows`, `framesUntilEnd` and the play tests. In PauseMenuTest it covers `play()` and the tests that create their own Launch, including the direct `controller.pause()`/`resume()` access. In GameStartTest it is the local in the launch test. Other files probably use the same `h` convention too. I should search the test sources for `Launch h` and rename the rest the same way, so the codebase doesn't end up half converted.

I need to watch for collisions and shadowing. The new name must not clash with an existing member or local called `launch` in any of these classes, and no method may take a parameter of that name that would shadow the field. A rename tool handles this better than text replacement. A blind replace of `h.` could also hit unrelated identifiers that end in `h`, such as `length` or `path`. The stage coordinates, frame counts and assertions stay as they are, and only the receiver name changes.

No production code changes. The Launch class, its methods and the game's scenes are left alone, so I expect no API or behaviour change. Comments that describe what a tap or frame wait is for stay word for word. I won't touch constants like `BUTTON_X` and `BUTTON_Y`, or private helpers like `card`, `locked` and `lockIcon`, except where they call the renamed variable.

No new test is needed, since nothing observable changes. The check is that the test suite compiles and every affected test behaves exactly as before. That covers the carousel unlock flow, the comic skip that must not restart the level, the pause-menu buttons and the music toggles, and the title-menu launch test. If any of them starts failing after a pure rename, the likely cause is a missed or wrongly replaced occurrence, not a real regression.